The cell renderer in IMANTypesTree's getTreeCellRendererComponent pulls the node's user object into a local named `obj`. That name is vague, and the method's many branches are harder to follow than they should be. It checks that object against ICS classes, component types, plain classes and property descriptors, and all of it hangs off one meaningless name. I want that local to carry a name that says what it holds, the node's user object, so the icon and label logic reads clearly. The tree's appearance and behaviour must not change in any way.

In getTreeCellRendererComponent, the renderer takes `node.getUserObject()` into a local called `obj`. It tests that local in a chain of instanceof checks. For IMANICSClass it picks an icon from ICSTreeIcons based on askClassType. For IMANComponentType it asks IMANTypeRenderer.getIcon. For IMANClass it uses classIcon. At tree level 2 it either treats the object as an IMANPropertyDescriptor, showing its display or internal name depending on useDisplayableName, or it falls back to toString with propertyIcon. Every branch reads from that one local. The name `obj` tells the reader nothing about where the value comes from, and in a method this long that is the whole problem.

The fix is a pure rename to `userObject`, matching the getUserObject call it is assigned from. I am deliberately not restructuring anything. The redundant `userObject != null &&` guards in front of instanceof could be dropped, and the chain could be reorganised. But touching those conditions risks changing which branch fires, and this task promises no behaviour change.

Every use has to move together: the declaration, the three null-plus-instanceof tests, the level-2 instanceof test, the cast for askClassType, both IMANTypeRenderer.getIcon calls, the cast to IMANPropertyDescriptor, and the toString in the level-2 else branch. Missing one fails compilation unless some other `obj` happens to be in scope, so before I rename I should check that no `obj` field or other identifier is visible in the renderer. A leftover reference could otherwise quietly bind to it.

I also need to be sure `userObject` does not shadow a field of the enclosing renderer or tree class, since that would change which value the method reads. The rest of the class needs that look too. The level-2 toString call still throws on a null user object exactly as before, and I leave that alone.

A test should pin down that icons and text are unchanged for each node kind. That means an ICS root node, a component type, a class, a property descriptor under both useDisplayableName settings, and a plain property.